When the app runner starts an activity and lets the main looper run, nothing is ever drawn until the final screenshot. Views that only advance while they are being drawn, such as scrolling pagers and motion layouts, stay frozen mid-motion. The screenshot and view tree then show a state a real display would never leave the screen in. The waits after start and after each key should behave like a live display, so animations that depend on drawing reach their settled state.

Right now `idle` loops in 100 ms steps. Each step calls `idleFor` on the main looper's shadow and then sleeps 50 ms so the app's background threads can post results. The window is never drawn during these waits. Any view that computes its next scroll or motion step inside `draw` or `computeScroll` therefore stops where it was. Pagers and motion layouts advance that way, which is probably why they show up stuck partway in the dump.

The smallest fix is to draw the root view once per step, right after the looper idles, as a display would. That needs the root reachable from `idle`, which is static and takes only a duration. I'll keep it in a static field that `main` sets just before the first idle, rather than adding a parameter to every call site. Drawing needs a canvas, so I'll allocate one ARGB_8888 bitmap the size of the root lazily and reuse it. The frames are thrown away; the real screenshot path stays as it is.

Edge cases: before the field is set, or while the root still has zero width because layout hasn't run, drawing must be skipped. `Bitmap.createBitmap` would throw on a zero size. If the root's size changed later, the cached bitmap would be the wrong size. On a fixed TV-sized screen that probably doesn't happen, but it's worth a look. The class comment should mention the 100 ms frame cadence. To check it, run an activity with a ViewPager or MotionLayout and confirm the dumped positions match the settled state, not a mid-scroll offset.